The local stock/group cache is called by a different name for the same operation almost everywhere. The same store is reached as saveNetGroups, cacheGroups, saveGroupList or cacheGroupList, and lookups are getLocalGroups, getCachedGroups or loadGroupList. Some callers still go through FavoriteManager. Callers across fragments, the service, the adapter and the edit screen should share one consistent set of cache operations, so behaviour is easy to follow and to keep consistent.

In this fragment the network load stores fresh groups with StockCache.saveNetGroups and falls back to StockCache.getLocalGroups when the result is null or empty. On teardown it writes the full group list on the executor with StockCache.saveGroups. The group-picker dialog checks membership with StockCache.hasStock. Other screens reach the same cache through different names: cacheGroups, getCachedGroups, getStockVersion, containsStock, and FavoriteManager in the edit screen. The confusing case is saveGroups. Here it means "replace everything" on teardown, while elsewhere an incremental save after a server refresh uses a different name.

I want one vocabulary. saveGroups is for persisting groups that came back from the server, getGroups is for reading them back, replaceGroups is for overwriting the whole set with the in-memory list, and isInGroup is for membership. Renaming the call sites is better than adding aliases beside the old names, because aliases would keep the ambiguity alive. The real risk is teardown. Its call has to move to replaceGroups, or it would silently take on the meaning of the network save. Every caller must move together, including the other MyAldaZaFragment, AldaZaService, SearchStockGroupAdapter and EditStockActivity. Tests should check that replaceGroups overwrites the stored set, that an empty or null network result still falls back to getGroups, and that isInGroup agrees with what was saved.